The banner-ad loading path still reads its feature flag from the old ads configuration settings holder. That holder is being replaced by a client flags store elsewhere in the codebase. Banner loading should read the same flag from the new store, so it behaves consistently with the other ad paths.

Right now loadBannerAd in NotificationParams checks two conditions: the boolean from ii.j.l(), and the flag keyed by gh_2.La, which it looks up through AdsClientSettings.instance.flags. When both are true it runs an AdQueryTask on AdExecutors.background. Otherwise it builds an rq with the request taken from adRequestParams (null if the params are null) and calls n with the vault callback. The flag lookup is the only thing tied to AdsClientSettings. Since the settings class is moving to the adsclient package under a new name, with the map renamed to store, this call site and its import have to move too. If they don't, the file will probably stop compiling.

I'm only retargeting the lookup: same key, same Boolean cast, same branching. I'm not wrapping the lookup in a helper, to keep the change mechanical. One edge case stays as it is. If the key is missing, the unboxing still throws, the same as before. Other callers of the old class need a look. A test should confirm that with the flag off, loading falls back to the rq path.